When a font's encoding maps a glyph index above 255, the CFF encoding writer records a code count that wraps around. For 300 the count comes out as 44, so the written table is inconsistent and misread. The count should never exceed what one byte can hold.

Right now `highestCode` is simply `maxCode(map)`. It is written as the count byte through a `(byte)` cast, and then the loop emits one code byte for each glyph from 1 up to `highestCode`. When the highest mapped glyph is above 255, the cast keeps only the low eight bits, so 300 is written as 44. The loop still writes 300 bytes, though. A reader trusts the count, consumes 44 codes and then treats the leftover bytes as whatever follows in the file. The comment inside the loop even describes this truncation as if it were intended.

I'll cap `highestCode` at 255 with `Math.min` before it is used. That way the count byte and the number of bytes the loop writes always agree. Glyphs above 255 get no code here; a count byte can't describe them anyway. I'll also update the loop comment so it no longer describes wraparound.

A test should build a map whose highest glyph is 300. It should check that the count byte is 255 and that exactly 255 code bytes follow. It should also check that mapped glyphs keep their codes and unmapped ones get 0, and that a map whose highest glyph is at or below 255 is written exactly as before.